The third parameter of the OfficeElement serialize overrides has a different name in almost every class: id, uri, prefix, parentTag. In every case it holds the element's own tag name, which goes to startTag and endTag. The misleading names invite misuse. The parameter should carry one consistent name that says what it is, across all serializers.

In CT_PageMar the third argument of serialize is called id. It is passed unchanged to startTag and endTag under the wordprocessingml namespace. Children are serialized with te.getTagName() as that same argument, so the value is always the local tag name of the element being written. Sibling classes name it uri, prefix or parentTag. None of these is accurate, and uri and parentTag suggest a meaning it never has. I'll rename it to tagName everywhere, because that names what callers actually pass.

This is a rename only. The namespace strings, the cast before startTag, the attribute writes and the catch that prints to stderr all stay as they are. Java ignores parameter names for overriding, so callers and the base signature are not affected. I still need to check the other serializers in the project for the old names so the convention is complete. Existing serialization tests should produce identical XML, and that is the main thing to confirm.